The AI detection settings screen has two problems. When a user types a track time in the target time field and confirms, the value typed is ignored and the spinner's value is sent instead. Also, when the device reports an ability mask with more bits than there are checkboxes, updating the checkbox visibility can run off the end of the list. Typed times should be honoured, and extra bits should be skipped.

In the confirm handler I build the track time from `(int) targetTimeSpinner.getSelectedItem()` alone, so anything typed into `targetTimeInput` never reaches `aiSettings.setTrackTime`. I want the typed text, trimmed, to take priority, and the spinner to stay the fallback when the field is empty. I'm not removing the spinner, because it is still the only source of a value when nothing is typed. A value that is not a number would make `Integer.parseInt` throw. I should check whether the input is restricted to digits. If it isn't, I should guard the parse. Tests should cover an empty field sending the spinner value, a typed number overriding it, and surrounding spaces being trimmed.

In the visibility loop I walk the length of `aiAbilityFlags` and index `checkBoxes` with `visibleIndex`. A mask longer than the box list would go past the last box. I'm adding a second bound, `i < checkBoxes.size()`, so extra bits are ignored. Boxes past a shorter mask still keep their current visibility. I'm noting this in the comment, and a test should feed in a mask longer than the box list.